Navigation-back code in DeleteAccountConfirmationFragment calls the New Relic navigation helper through an opaque name, `c_2.i`. Nobody can tell what that call does without digging into the library. The call sites should read as what they mean, an instrumented navigate-up, consistently across every fragment that handles back navigation this way.

Today `navigateBack()` gets the controller through `d_2.a(this)`. If it is an `s_2`, it hands it to `c_2.i(navController)`; otherwise it calls `navController.X()`. The helper's name says nothing, which makes the branch hard to review. I want to reference it as `NavigationController.navigateUp` from the same instrumentation package. The same `c_2` import and call appear in ProductDetailFragment, HelpCenterFragment and BackNavigationAction, so I'll update them together.

I'll keep this to the meaningful name and not touch `d_2`, `s_2` or `X()` here, since each of those needs its own check. The branch structure and the fallback path stay as they are. A test should confirm that an `s_2` controller goes through the instrumented navigate-up, that any other controller still gets `X()`, and that the fragment still compiles against the renamed import.